The RecordingStats message class does not build. It refers to protobuf nested types and to its own builder through dollar-sign names such as `RecordingStats$Builder` and `GeneratedMessageLite$Visitor`, and those names do not resolve. There is also no builder type for callers to use, so `newBuilder()` cannot return anything usable. The two `parseFrom(ByteBuffer…)` overloads call a parse variant that probably does not exist and declare no checked exception. I want RecordingStats to compile against protobuf-lite and offer the usual builder for every field. Sibling message classes need the same fix.

Right now RecordingStats names its builder as `RecordingStats$Builder` everywhere: in the generic parameter of `GeneratedMessageLite`, in both `newBuilder` methods and in the `NEW_BUILDER` case of `dynamicMethod`. It also imports and uses `GeneratedMessageLite$MethodToInvoke`, `$Visitor`, `$MergeFromVisitor` and `$DefaultInstanceBasedParser`. Java source reaches nested types through dotted names. A dollar-sign name makes the compiler look for a top-level class with that literal name, and there is probably no such class. So the class fails to compile before any of its logic matters. I will switch every reference to the dotted form and import `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.Builder`.

The builder itself is missing, not only misspelled. `dynamicMethod` must return a new builder for `NEW_BUILDER`, and `newBuilder(RecordingStats)` casts `toBuilder()` to that type and calls `mergeFrom` on it. I will add a nested `public static final class Builder` that extends `GeneratedMessageLite.Builder<RecordingStats, Builder>` and implements `RecordingStatsOrBuilder`. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass. For each accessor field (path with its bytes form, avgFps, avgBitrate, width, height, minFps, maxFps, durationMs), the getter delegates to `this.instance`, and every setter and clearer calls `copyOnWrite()` before delegating to the message's own mutator. Because of that ordering, a message returned by `build()` never changes when the same builder is used again. I am writing the builder by hand, the same way the sibling message classes in com.kwai.camerasdk.models get theirs, rather than switching to a different protobuf runtime style. That keeps the visitor-based `dynamicMethod` as it is.

The `ByteBuffer` overloads of `parseFrom` pass the buffer straight to `GeneratedMessageLite.parseFrom`. The protobuf-lite runtime used here probably has no such overload, and the methods declare no `InvalidProtocolBufferException`, although parsing can fail. Rather than write a separate ByteBuffer path, I will wrap the buffer with `ByteString.copyFrom` and reuse the existing ByteString parse, adding the checked exception to both signatures. One thing to keep in mind is that copying out of the buffer probably moves its position. Callers who reuse the buffer should be checked for that.

Some things stay as they are. The `MERGE_FROM_STREAM` logic, the proto3 presence rule in `VISIT` (a zero or empty value in the other message never overwrites this one) and the double-checked `PARSER` creation keep their meaning; only the type names change. The `mergeFromVisitor` local in `VISIT` is assigned and never read, and I am leaving it alone. The `static` block that calls `makeImmutable()` on the default stays too. The nested `Builder` shadows the imported `GeneratedMessageLite.Builder` inside the class, so the extends clause names the superclass with its qualified form.

The same rename, builder work and `ByteBuffer` fix apply to the other message classes in the package, such as Resolution, FaceLandmark and CameraCompatibilityResult. FaceLandmark also uses `Internal.ProtobufList` and refers to `Point.Builder`, so Point must end up with a nested builder as well. I should also check that any callers holding the old `RecordingStats$Builder` name are updated.

Tests should cover the following. Building with every field set, serializing and parsing back gives equal values. Setting a field after `build()` leaves the earlier message unchanged. A zero or empty field is not written, and it reads back as unset. `newBuilder(existing)` copies only the non-default fields. `parseFrom(ByteBuffer)` gives the same result as parsing the same bytes from a byte array. Malformed input to the `ByteBuffer` overload throws `InvalidProtocolBufferException`. `setPath(null)` throws `NullPointerException`. Input that carries field 3 is skipped without an error.